The several audio screens and the broadcast receivers that drive them use different names for the same helpers: "is this screen's playlist the one playing", "start/stop the paused indicator". This receiver uses one set of names while its sibling receivers use others. I want one shared vocabulary across all the screens, so the receivers read alike and can be maintained together without changing behaviour.

Today this receiver updates the UI only when `activity.isPlaybackActive()` is true. On a state change to Playing or Stopped, and in the first case of the switch (the one that resets the seek bar), it calls `stopTimeIndicator()`. On Paused it calls `startTimeIndicator()`. The sibling receiver for the other audio screen does the same things through `isPlayingThisPlaylist()`, `startProgressTimer()` and `stopProgressTimer()`. Nothing is wrong at runtime. The problem is that each screen invented its own names. I am settling on `isPlayingCurrentPlaylist()`, `startBlinking()` and `stopBlinking()` everywhere. "Blinking" is probably the clearest description of the paused-state indicator. I am doing real renames rather than adding alias methods, because aliases would leave both vocabularies alive and the drift would return.

The owning activity's methods have to be renamed with this receiver, or nothing compiles. The playlist-manager receiver also calls `isPlaybackActive()` and `startTimeIndicator()` when it restores a paused session, so it moves at the same time. I am not touching the control flow in the switch: the order of calls stays the same, the Stopped branch still resets the seek bar, and it still checks `statusText` against `no_track`. A build is the main check. After that, a manual pass should confirm that pausing still starts the indicator, resuming or stopping still halts it, and events for another playlist are still ignored.